The statistics reports put a wrong install time into their payloads. Both the first-install time field and the install-time field are filled from the app's cache size rather than its install time. Reports should carry the real install time so install-based analytics are correct.

In NdStatisticHelper, two report builders take a millisecond value from UserAppHelper and format it as a date. One formats it as "yyyyMMdd HH:mm:ss" for the _fst_time field, in the time zone set on that formatter. The other formats it as "yyyy-MM-dd HH:mm:ss" in Asia/Shanghai for instTime. Both read UserAppHelper.getCacheSize(). That is a byte count, not a timestamp, so the dates come out as meaningless values near the epoch. The fix is to read UserAppHelper.getInstallTime() at both sites, which is what the variable names firstInstallDate and installTime already expect. The formatting and time zones stay as they are.

I should check that getInstallTime returns epoch milliseconds, as new Date expects. It probably does, but I'll confirm it. A test should pin a known install time and check that both formatted fields match it in their own formats.